The collections screen test only checks that collected items show up under the 商品, 药房 and 资讯 tabs. Members can also remove an item from their collection by long-pressing it and choosing 删除 in the popup, and nothing checks that this works. A regression there would leave deleted items on the list unnoticed. The test should also cover removing a collected product and a collected news article, confirming each disappears from its tab.

The current test signs in, collects items, opens the collections screen, and uses the ViewPager to switch between tabs, waiting for each expected text to appear. It never takes anything off the list, so the long-press delete path is untested. I want a small helper that acts like the user on whichever page is currently shown. It finds that page among the pager's children by matching a child's left edge to the pager's scroll position. Then it gets the list by R.id.lv_healthinfo, finds the row with the text through phone.rowWith, and long-clicks that row. Next it takes the latest dialog from ShadowDialog, waits for 删除, taps R.id.ll_delete_name, and lets the phone run for a while. Last, it asserts the text no longer appears anywhere on the page.

I call it right after the product is seen and again after the news item is seen. Checking the page's whole text is better than counting rows, because it fails if the item merely moves somewhere else on the page. I pick the page by position rather than by child index, because the pager keeps neighbouring pages attached. I still need to check that all tabs share the lv_healthinfo id, and that the delete request finishes within the wait.